The Products tab tests leave gaps. The top-page test never checks that the ranking and the staff pick, which sit below the banner and the fair, can actually be scrolled into view. Nothing covers what the category product list does when a reload fails: it should show the error message with a retry action, and retrying should bring back the products once the backend recovers. The empty keyword-search expectation is also out of date, because the "no products" screen now shows links to the categories. Tighten these tests so regressions in these screens get caught.

The top-page test currently waits until the pager has five pages, the staff name reads "Staff A" and the outdoor-gear list has two items. It then clicks the first ranking item and checks that "T-100" opens. That click works on the view whether or not a user could ever reach it. The comment in the test says the sections fill in as their requests answer, in no fixed order, and the ranking and staff pick sit lower on the page. So I want each of them, `recyclerTwo` and `staffNameTextView`, to be brought onscreen with `requestRectangleOnScreen` using an immediate scroll. Then I assert that it `isShown` and that `getGlobalVisibleRect` returns true. That catches a layout where a section ends up clipped or collapsed inside the scroll container. It needs an `android.graphics.Rect` import.

For the failure case, j14 already contains the full path to the category list. It opens the tab, waits for the categories fragment's click listener and a first view holder, clicks the first popular category, and binds the `ProductListFragment` view. A second test needs exactly that, so I'll pull it into a private helper that returns the `FragmentProductsBinding`, and j14 will call it. I choose that over copying the lines so the two tests can't drift apart.

To make a fetch fail partway through, I'll give the `BackendServer` its own copy of the data through `BackendServer.copyData`, seeded with the default `products.json`. After the list shows its four codes, I overwrite the file with "{", which is probably invalid JSON the server will pass through or fail on. I then toggle `switchInStock`, which triggers a reload that should fail. The test waits for `errorLayout.errorView` to become visible and checks that its visible texts are exactly the error message string followed by the retry label. Both come from resources (`message_error_content`, `barcode_retry`) rather than literals, so the test stays correct if the wording changes. I still need to confirm that the error layout reuses the barcode retry string and not a dedicated one. That is an assumption worth a look before I rely on it.

For recovery, I copy the default `products.json` back over the broken one and click `placeHolderAction`. The result has to reflect the in-stock filter that is still switched on, so I expect "T-100", "T-102" and "T-103", without T-101. I also expect the error view to be GONE again. Waiting for both conditions together pins down that retry re-runs the current query and clears the error state. An unfiltered reload, or a list that loads while the error stays visible, would fail. This depends on the fixture's stock flags matching those three codes, which I should check against the data file.

Writing to the copied directory while the server runs assumes the server reads the file on each request and does not cache it at startup. If it caches, the test would hang in `idleUntil` and not fail clearly, so that behaviour needs confirming. Using a copy also keeps `defaultData` untouched for the other tests.

Finally, the empty-search test asserts that only "No products found." is visible. The empty state now also offers the "Apparel" and "Outdoor gear" category links, so the expected list becomes those three texts in order. It still proves that the jackets aren't shown.